Several of the job tests each carry their own copy of the same two helpers: one that finds the visible view showing a given text, and one that hands a single PNG back as the picture picker's result. The copies have already drifted. One text search walks children from last to first, so a popup over the screen wins, while the others walk first to last and can tap a view hidden underneath. The ratings tests should use the same shared text lookup and picker-result behaviour as the other job tests, with no private copies.

In the ratings test class, clickText calls a private findText. It skips views that are not VISIBLE, matches a TextView whose text equals the string, and walks a ViewGroup's children from index 0 upward. The rating-with-photo test builds a LocalMedia by hand: path and Android Q path from file.getAbsolutePath(), mime type "image/png". It then feeds PictureSelector.putIntentResult of a one-item list to shadowOf(rate).receiveResult with RESULT_OK. The category/scan, mine and agency tests hold near-identical copies. The agency copy of the text search is the only one that walks children from the last index down.

I'm putting both helpers on the common base class, JobTestBase, once. Taking the agency version as the shared search is deliberate. The later child of a group is drawn on top, so walking backwards finds the text in a popup or dialog first rather than an identical label underneath. For the ratings tests this changes which view wins only when the same text shows twice. I still need to check that none of the clickText targets depend on the old first-match order. The shared picker helper uses getPath() rather than getAbsolutePath(). The ratings file is probably created with an absolute path, so the result should be the same, but that is worth confirming. With the inline code gone, the PictureSelector, LocalMedia and Collections imports go from this file. Whether ViewGroup and TextView are still used elsewhere here needs a look before touching those imports.

The same swap applies to the category/scan, mine and agency tests. The category/scan class keeps its extra walk up to the parent that holds the click listener. The ratings test should still show a rating with the picked photo being stored, and clickText should still fail with "no view shows …" when nothing matches.